The rule setup tests check how many rows the function browser's table shows after the user types patterns or picks a library. Today they take that count from the table's own row count, which may not match what the browser can actually read back through its cells. As a result a test can pass while the visible rows are wrong. The row assertions should count only the rows that can really be read, the same way the browser reads them.

Right now the assertions in RuleSetupTest call getNumRows on the ResizeableJCTable after the patterns are entered or a library is picked. They expect exactly one row for "mall?c" in libc.so.6, zero rows for "zz_no_such*" and for "*.zz", and more than zero for "*". The browser itself reads rows through getCell. If getNumRows and the cell data can drift apart, for example when the row count is updated separately from the data model, these tests would be checking the wrong quantity. That is probably part of what the other changes in this work are addressing.

I want a small private helper in the test that counts rows by calling getCell(n, 0) with n going up until it throws ArrayIndexOutOfBoundsException. Because n is post-incremented, the count it returns is n - 1. This relies on getCell throwing that exception past the last row. I need to confirm that is true for ResizeableJCTable, because if it returns null or some other value instead, the loop never ends. It should return 0 for an empty table, since getCell(0, 0) throws straight away. I am choosing this over fixing getNumRows because the tests should measure what the user-facing browser sees, not the table's own bookkeeping.

Every getNumRows assertion in the test switches to the helper. The expected values stay the same: 1, 0, 0 and greater than 0. The "malloc" check on cell (0, 0) is left as it is.